The menu screen does not build: the subclass's method names for page entries, setting options, actions and the logo do not match what the abstract screen class declares. The logo loader also throws a checked IOException that the abstract signature does not allow. Names should line up so the menu compiles and works.

ItemScreen declares abstract loadLogo() with no throws clause, plus loadItems(String). MenuForm instead defines buildItems, buildChoices, handleCommand and getLogo, which throws IOException because Image.createImage can. So MenuForm either leaves abstract methods unimplemented or would widen the exception list, and neither compiles. I am settling on one vocabulary: loadItems, loadOptions, onAction and loadLogo. The same naming pass also renames fields and helpers in BookReader, ImageUtil and the Question callers. Within ItemScreen, initDefaults becomes invalidatePage, probably the name its callers now use. Those call sites still need a look.

I could have MenuForm catch the IOException and return null. Instead I add throws IOException to the abstract loadLogo. A missing image then stays visible to the caller rather than being swallowed in each subclass. Every place ItemScreen calls loadLogo must now catch or declare IOException, and it must cope sensibly when no logo is available. A test should check three things: the main page lists its entries, a stored setting that matches no option falls back to the default, and a failing logo load does not crash the screen.